The events form fragment no longer fits the widget API, which now exposes text and padding as Kotlin properties instead of setter methods, and the position stream can carry a null location. The fragment should set the place text and the flush padding between the date and place widgets the same way as before, and observe positions without type mismatches.

Today the fragment calls setter methods on its widgets. When a location result arrives it calls whereWidget.setTextValue(cord) and then refreshes the adapter. While building the widget list it calls fromTo.setPaddingBottomPx(0) and whereWidget.setPaddingTopPx(0) so the two widgets sit flush. The widget base probably now declares these as overridable nullable properties; SpaceWidget overrides paddingTopPx and the others as Int?, and the defects fragment assigns whereWidget.textValue. So I assign textValue, paddingBottomPx and paddingTopPx directly. The values and the order of calls stay the same, so behaviour should not change. The defects fragment gets the same edit to its whereWidget updates.

The position observer is typed Observer<Location>. The LiveData probably now carries Location?, so the observer must be typed Location? to match. Then handleRecievedLocation has to accept a nullable argument and handle null without crashing. I still need to check that. The lateinit whereWidget risk stays as it was: a result that arrives before showData still throws. A test should check that the place text updates after a location result, that the padding between the two widgets is zero, and that a null position is delivered without failing.